The meeting scheduling screen decides whether the submit button looks "ready" (date, time and location all filled in) using the same styling check copied into three places: the date click, the time click and resume. Any tweak to the rule or the drawables has to be repeated in each copy, and they can easily drift apart. I want one shared definition of that check, used by all three places, with the button looking exactly as it does today in every case.

Right now `MeetingScreen` has three identical blocks. They test whether `dateParam`, `timePaarm` or `address` equals the empty string. If any of them does, `get_schdule` gets the `rounded_corner_location` background and `submit` gets `black_color` text. Otherwise the background is `rounded_meeting_btn` and the text is `white_color`. One copy sits in a click case that opens `showDialog(999)`, one sits after `timePickerDialog.show()`, and one sits at the end of `onResume` before `super.onResume()`. The comment in `onResume` even says the same check lives in the date and time cases. That comment admits the duplication rather than fixing it.

I'll move the check into a private method, `refreshSubmitButton()`, in this class, and call it from all three places. Its body is the existing condition and styling, unchanged. Behaviour stays exactly as it is, including the `equals("")` comparisons, which assume the three fields are never null. That assumption holds today, and I'm not widening it. The comment after the dialog call says `show()` does not wait for a pick, so the check there reads the values from before the pick. Moving the code does not alter that timing. It is a separate issue, and the single method at least gives one place to call from once a pick completes. I'll reword the `onResume` comment so it no longer points at copies that won't exist.

A test should pin down the styling for each combination. If any one of date, time or address is empty, the background is `rounded_corner_location` and the text is black. If all three are non-empty, the background is `rounded_meeting_btn` and the text is white. The result should be the same whether the update is reached from resume or from the date or time click paths.